The device info screen under settings needs a Hilt-provided view model, but the view model graph does not know about it. Today, when that screen asks the Hilt view model factory for com.velsalia.mobile.setting.ui.info_device.viewmodel.DeviceInfoViewModel, there is no key or provider registered for that class name. The screen therefore cannot get its view model. It needs to be created the same way as every other view model in the app, with its dependencies supplied, so the device info page can open and show its data.

Right now the activity component builds one SwitchingProvider per view model, with ids running up to 210 for voucherListViewModelProvider. getHiltViewModelMap hands out those providers keyed by fully qualified class name, and MapBuilder is sized to 134. The comment there explains the 134 as 211 providers minus 77 wrapped ones. Alongside this, getViewModelKeys in the app component builds a Boolean.TRUE set sized to 134 with one entry per class name. DeviceInfoViewModel appears in neither place, so the factory cannot match its class to a provider.

The fix follows the existing pattern. I add a deviceInfoViewModelProvider field and build it with the next free id, 211, in the constructor. I put its class-name key into the provider map and add the same name to the key set. Both counts go to 135, and I update the explanatory comment to 212 providers minus 77 wrapped, plus the ExpenseDetailViewModel comment that cites the total. I could try to avoid the hand-maintained counts, but every other entry uses fixed sizes and literal keys, so I keep to that style rather than restructure the component for one screen.

Much of this depends on code I still have to check. The SwitchingProvider's get must have a case for id 211 that constructs DeviceInfoViewModel with its dependencies. Otherwise the new id probably falls through to the default branch and fails at runtime. I also need to confirm the class really lives in com.velsalia.mobile.setting.ui.info_device.viewmodel and is annotated as a Hilt view model. The key is a string literal, so a wrong package or a case mismatch would silently miss, as the comment about the lowercase "Viewmodel" spelling warns. The new key must be unique, and both maps must list the same name.

A test should get DeviceInfoViewModel through the Hilt factory from an activity and check that a non-null instance comes back. It should also check that getViewModelKeys and getHiltViewModelMap both have size 135 and the same key set, so any future drift between the two shows up.